The address search screen no longer builds against the current address module. The view model, the search action types, the fragment listener, the navigator, the bottom dialog builder, the soft-input resize helper and the generated view binding have all been renamed or reshaped. Neighbouring address screens are being moved to the same APIs, and this screen has to follow so the module compiles again. Users should see no difference: searching, error handling, the street-number and map-suggestion dialogs, the move to confirmation or the map, and clearing the query on stop must all work exactly as they do now.

This fragment is a search field feeding a view model. A text watcher pushes the query into `viewModel.searchQuery` once its length reaches `viewModel.remoteTimeout` and it differs from the current value. The list state is observed and rendered, and an error only reaches the user when the state's error flag is set. A selected address either opens a dialog or moves on to `AddressConfirmationFragment`. The map action opens `AddressMapSearchFragment`. The typed action fills the field. `onDestroyView` releases the soft-input resize fix, and `onStop` clears the search before calling super.

Every one of those touch points now uses a name that is gone. The binding class comes from a different package. The view model exposes `autocompleteLiveData`, and the search query wants an explicit `setValue(query)`, probably because its type no longer offers a Kotlin `value` property setter. The state flag is `showErrorMessage`. The selected, confirm and typed actions carry `addressFieldsRules`, `addressResultQuality` and `address` instead of `rules`, `quality`, `addressItem` and `addressText`. The listener moves on with `openNextFragment`. The navigator is driven through `showFragment` with `Navigator2.TransitionType`, so I need the `navigation.Navigator2` import. The resize fix ends with `stop()`, and the view model's stop-time reset is `clearSession()`. The other address fragments are getting the same treatment, for example `goBackWithoutAddress` and `getLocationState()`, so this is one coordinated move and not a local quirk.

I map each call one to one and keep the control flow untouched. I could wrap the new APIs behind old-named adapters in this file, but that would just keep a second vocabulary alive while the sibling screens adopt the new one directly. The transition stays SLIDE in both the listener call and the navigator call. The only enum that changes is the navigator's, which moves from `FragmentNavigator.Transition` to `Navigator2.TransitionType`. The listener still takes `TransitionType` from `app.navigation4`.

A few details need care. `setSubtitle` on `SimpleBottomDialog.Builder` now takes a second argument. I pass `null`, which I assume keeps today's plain subtitle, but I should check what that parameter means. `stop()` has to behave like the old `release()` on view teardown, or the resize workaround may leak across view recreations. `clearSession()` must still run before `super.onStop()`, because the existing comment relies on a query not surviving a return to the screen. The text watcher's threshold comparison and the inequality check stay as they are. The fallback branch for a missing context or listener calls both the navigator and the listener. I leave its structure alone here, but it deserves its own look.

The `R` import from `br.com.miretec.address.internal` stays. I still need to confirm that the new binding exposes the same view ids used here, such as `field` and `loading`. I also need to confirm that `AddressConfirmStreetNumberDialog` and the map-search factory accept the renamed action fields without further changes.

Tests should pin down several behaviours. A query shorter than `remoteTimeout`, or one equal to the current value, must not be pushed. An error state with `showErrorMessage` false only hides the spinner. Selecting an address without a dialog opens the confirmation screen with a slide transition and the rules and quality from the action. The map action forwards `currentLocation`. The typed action puts `address` into the field. Stopping the fragment clears the session.